The helpers in FileUtil that read and write the Bugly UUID file can leave the underlying file stream open when something fails partway, such as an encoding problem or a failed write. Leaked file handles add up over a long app session. Both the read and the write path should always release the file, whether they succeed or fail.

The read path opens a FileInputStream on the file from getBuglyUUIDFile inside a plain try and then wraps it in an InputStreamReader and a BufferedReader. Any close probably happens only on the normal path, so an exception from the reader constructor or the read loop leaves the stream open. The write path, setBuglyUUID, is clearer. It opens a FileOutputStream, wraps it in an OutputStreamWriter with "UTF-8", writes the id and closes the writer. If the writer constructor or write throws, that close never runs and the stream leaks before the IOException handler logs "setBuglyUUID fail".

I'll declare each file stream as a try-with-resources resource. It is the object that holds the OS handle, and this keeps the change small and leaves the reader and writer code as it is. I keep the explicit outputStreamWriter.close() so the writer still flushes its buffered data into the stream before the stream closes. Closing a FileOutputStream a second time does no harm. The existing catch and logging stay unchanged. A test should show that the UUID still writes and reads back correctly, and that a failing write still ends with the stream closed.